The race HUD's text labels, such as the speed digits, the item count and the countdown, do not appear on screen. Labels need to be drawn from their glyph atlas at their own size and scale, centred when asked, and positioned inside any panel that holds them, so the race screen shows its numbers.

SAnimLabel stores its texture, its glyph map and a size, and setText changes the string, but it has no draw of its own. It probably falls back to the SAnimComponent default, which draws nothing useful, so the text never reaches the FrameBuffer. Sprites get their own draw at the same time. Panels are moving to a shared static originX/originY that they shift by their own x and y while drawing children, so I place the label at originX + x and originY + y + deltaY.

The plan is to blit each character's BlitData frame from tex, scaled by k = size / 100 × scale, and step the pen by xadvance × k. When align is 202 (centred), I first move the pen left by half the total advance. A character with no glyph gets no blit and adds no advance in either pass. Alpha maps to 0 to 255, and the label uses no colour tint. A test should render the race screen and check that the speed digits at 0.9 scale and the centred item count "2" match their atlas frames at the expected positions.